In the box help screen, the reactive chains that load the rule image and close the page on chat-room event 2 call single-letter methods like a, b and e instead of the RxJava operators they stand for. That hides what the code does and makes it hard to maintain. Spell them out with the real operator names, keeping the behaviour the same.

BoxHelpActivity builds two chains. The first fetches the rule from BoxModel, binds it to the lifecycle, shows a toast with the error message on failure, and loads the rule URL into ivIcon. The second listens to IMNetEaseManager's chat-room event stream, binds it to the lifecycle, keeps only events whose code is 2, and calls finish. The comments and lambda shapes already say what each call is meant to do, but the names a, b and e match no real RxJava API. Only the intent is clear, so the code is hard to read or build against. For each step I use the operator the comment and lambda imply: compose for bindToLifecycle, doOnError for the error toast, subscribe for the image load, and in the second chain compose, filter and subscribe.

I keep the explicit Consumer and Predicate casts so overload resolution stays as it is. The other screens getting the same renaming (compose, flatMap, observeOn, EventBus.getDefault) probably confirms that this mapping matches. The subscribe in the rule chain has no error handler, and doOnError only adds a side effect, so how errors reach the subscriber is worth a look. A check should confirm that the image still loads, that a failure still shows the toast, and that only event 2 closes the screen.